The video player activity drives playback through library classes and methods with short, unclear names such as j0, x, c, y, V(), g0() and a(...). Nobody can tell what these calls do, and the code cannot be kept up to date with the player library's public API. The activity should use the library's documented player, media source, track selector, playback-parameter and load-control API instead. Playback must behave as it does now: playlist order, start position, speed stepping, picture-in-picture, state saving and restoring, and release on stop. The saved track-selector parameters should survive activity recreation.

Today the activity builds its player with l.a(this) and wraps each playlist path in a u source. A single asset is used as is, and any other count goes into p(assets). It then calls a(mediaSource), a(itemLocation, -9223372036854775807L) and a(true). Elsewhere it reads player state through V(), g0(), S() and i0(), changes speed with a(new y(f)) or a((y) null), and tears down with b() and c(). From the way each call is used I can tell what it probably does. V() feeds autoPlay and gates picture-in-picture, so it reads play-when-ready. g0() is the window index and S() is the content position. b() and c() are stop and release. The names themselves say nothing, so every later edit depends on guesswork.

The fix is to map each of these calls one to one onto the library's public names. The player becomes SimpleExoPlayer, built through its Builder. Sources become ProgressiveMediaSource built from a MediaItem, and playlists become ConcatenatingMediaSource. Speed goes through PlaybackParameters and setPlaybackParameters. The state reads become getPlayWhenReady, getCurrentMediaItemIndex, getContentPosition and getCurrentPosition, and teardown becomes stop and release. I keep the same argument values so behaviour does not drift: the 13107200-byte allocator, the 15000/50000/2500/5000 buffer durations, a target buffer of -1 with time prioritized, and the seek to itemLocation with the -9223372036854775807L position. I could instead wrap the short names behind small helper methods, but that leaves the unclear types in the field declarations and imports. Only moving to the real types lets the compiler check intent.

One part is not a plain rename: how the track-selector parameters are saved. The current code stores them with putParcelable and reads them back with getParcelable. With the public DefaultTrackSelector.Parameters I plan to write toBundle() under the same "track_selector_parameters" key. On restore I read it with getBundle and rebuild it through Parameters.CREATOR.fromBundle. The other keys, "auto_play", "window" and "position", stay the same.

Several cases need care. With an empty playlist, assets.length is 0, which is not 1, so it goes to the concatenating source with no children. Seeking to itemLocation against that needs a look. In the speed handler, the final branch currently passes null to reset speed. I need to check that setPlaybackParameters accepts null in the library version in use, or whether it needs a default parameters object. In onRestart, the speed is parsed from the label text, so that label must always hold a number. The load control is built and never handed to the player, and the track selector is not attached to the player either. Both were true before, but whether they should be wired in is worth a separate look. onStop still reads the current position into a local that nothing uses.

Other code needs updates too. The imports switch from the b.d.b.a packages to com.google.android.exoplayer2. The field types for player, mediaSource, trackSelector and trackSelectorParameters change. The onPause comment mentions V() and needs rewording. The build files probably need the matching ExoPlayer dependency, and the existing test asserts on the saved state.

The test should pin down the saved state. After onSaveInstanceState, it should check that "window", "position" and "auto_play" hold the player's values. It should also check that "track_selector_parameters" is present as a Bundle, so the test reads it with getBundle and no longer with getParcelable. The existing resume checks should keep passing: a recreated activity seeks to the saved window and position with the saved auto-play flag.